The StopServiceAddress JSON adapter, like its sibling adapters, does not build against the real Moshi and Kotlin libraries. It calls helpers with unclear short names, such as h_2.f, b0_2.b() and b_2.c, and reader and writer methods such as b, D, O0, Y and s that are not part of Moshi's public API. It also reads the premise ID through getPremiseId. The adapter should compile against the standard libraries and behave as it does now: same keys, same order, same defaults, same error on null. Until then the move-service request cannot be serialized.

Right now the adapter checks for null with h_2.f and h_2.e. It gets an empty annotation set from b0_2.b() and takes the constructor marker type from b_2.c. It drives the reader with b, D, O0, S0, T0 and o, and the writer with b, Y and s. None of these names say what they do. Going by the surrounding code, they probably map onto Kotlin's Intrinsics null checks, SetsKt.emptySet, Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonReader/JsonWriter's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The call order and arguments already match that pattern. For example, the messages passed to h_2.e quote "emptySet()" and "Util.DEFAULT_CONSTRUCTOR_MARKER" word for word.

I'll swap each unclear call for its named library equivalent. I won't add a local shim that keeps the short names. A shim would keep an extra layer nobody can read, and the sibling adapters for StartServiceAddress, SeamlessData and PaymentItemEntity are getting the same imports swapped in. Every adapter should reference the same real classes. The reader and writer calls become the plain Moshi method names. The option list, case numbering and mask arithmetic stay exactly as they are. The -256 all-present check and the bit-per-key scheme depend on the order in Options.of, and PremiseID comes before AccountNumber here, the reverse of the start address.

Once the real JsonReader and JsonWriter methods are used, their checked IOException has to be declared. So fromJson and toJson both get throws java.io.IOException, which matches JsonAdapter's abstract signatures. toJson has no try block, so it needs the declaration. fromJson wraps everything in catch (Throwable), and the clause's own comment says failures, reflection exceptions included, go through unchanged. Declaring IOException keeps the signature honest.

The getter for the premise ID changes from getPremiseId to getPremiseID. That probably matches how the StopServiceAddress property is declared, given the "PremiseID" key and the premiseID local, but I still need to confirm it against the entity class. The messages inside the Intrinsics checks stay word for word. The constructor lookup keeps its exact parameter list: eight Strings, then int, then the marker class. If that list drifts from the synthetic defaults constructor, getDeclaredConstructor fails at runtime, not at compile time.

There are edge cases to keep. Unknown keys go to case -1, which skips both name and value and leaves address unchanged. A null value_ in toJson still throws NullPointerException with the "Wrap in .nullSafe()" message. The constructorRef cache is still filled lazily on the first partial object. Other adapters in the package probably use the same short names, so I need to search the project for any remaining h_2, b_2 or b0_2 references, and for other callers of getPremiseId.

Tests should cover several things. A full object with all eight keys should round-trip. A partial object, say only Address and ZipCode, should build through the defaults constructor, leave the other six properties at their declared defaults, and behave the same across repeated parses, so the cached constructor path also runs. An unknown key should be skipped without disturbing the other fields. toJson should emit the keys in the fixed order, with PremiseID before AccountNumber, and take the premise ID from the right getter. Passing null to toJson should still raise the NullPointerException.